In the compare-calendars dialog, pressing OK with only one calendar picked should show the "pick more calendars" toast and keep the dialog open. Right now a second press quietly accepts the selection, because earlier presses still count toward the minimum. The count should reflect only the current picks.

The OK listener gathers the picked calendar ids from MainActivity.listPickCalendars. It appends them straight into activity.pickedCalendarsList. It then checks that list's size against the minimum of two. The list is never emptied, so a press that fails the check leaves its ids in place. On the next press the same single calendar is appended again, the size reaches two, and the code requests data and closes the dialog. Any ids left from an earlier session would likewise pad the count. I'll clear the list at the start of onClick so that each press rebuilds it from the current picks. I could collect into a fresh local list and swap it in, but other code probably holds a reference to activity.pickedCalendarsList. Clearing it in place keeps that reference valid. The comment above the listener needs rewording too, since it currently describes the appending behaviour.

The test should open the dialog with one calendar picked, press OK twice, and check two things. After the second press, the latest toast should be pickMoreCalendars and the dialog should still be showing.